Two paths in this playlist manager are broken. After a playlist is expanded, the audio player is handed the playlist from before expansion, so it plays the wrong contents. The save path calls a storage method that probably no longer matches the storage API. Both should work.

In the expand branch, once `expanded` is non-null, the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes `playlist`, which looks like the pre-expansion playlist. `AudioService` stores whatever it gets in `managedPlaylist`, so the player ends up holding the unexpanded list. Meanwhile the broadcast that follows describes the expanded one. The fix is to pass `expanded`, which the branch already guarantees is non-null. I'll leave the redundant inner null check as it is. The save path calls `playlistStore.write(this, filename)`. The other managers now use the renamed storage methods `open` and `read`, so the storage call here probably needs to be `save`. I still need to confirm that name on `Playlist.PlaylistStorage`. Nothing else in the save flow changes.

A test should expand a playlist and check that `AudioService.managedPlaylist` is the expanded instance and not the original. A second test should save a playlist and check that the status becomes SAVED and the saved broadcast carries the filename.